Naming in the sticker content provider is sloppy and hard to read. The Otto subscriber method has a typo ("refrehInfo"). The metadata lookup stores a pack identifier in a variable named as if it held a name. The delete and update overrides use meaningless parameter names like s, strings and as. Clean these up so the code says what it means, with no change in behaviour.

The provider behaves correctly today, but several names mislead. The @Subscribe method that reloads packs on a FlagItem event is spelled refrehInfo. In queryPackMetadata, the last path segment of the URI is compared against stickerPack.identifier, yet the local is called packName, which suggests a display name. delete and update still carry placeholder parameter names (s, strings, as) instead of the selection and selectionArgs names the ContentProvider API uses. I'll rename these to refreshInfo, identifier, selection and selectionArgs.

Otto matches subscribers by the @Subscribe annotation and the event parameter type, not by method name, so the rename shouldn't affect delivery. I still need to search the project for any direct calls to refrehInfo, or any reflection on it, before renaming. The parameter renames in overrides can't break callers. The same tidy-up fits the related helpers, such as the database helper's onUpgrade arguments and the permission helper's context parameter. No new tests are needed. The existing tests should still pass, and a FlagItem posted on the bus should still trigger loadStickerPacks.